The photo menu listener sets its camera and gallery failure messages as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the toasts could show the wrong text or crash. Failure messages should point at the named string resources so they stay correct.

Right now ContactPhotoMenuListener picks a request code and a failText per menu item. Item 0 uses camera capture with 8860, item 1 uses image picking with 8861, and any other item returns early. failText is a hardcoded integer, 2131296792 for the camera case and 2131296793 for the gallery case. Those literals are generated resource IDs frozen into the source. They only hold while the R class assigns the same values, so adding or reordering strings can quietly point the toast at another resource. The sibling listeners AvatarPopMenuListener and ContactPhotoMenuItemListener use the same two literals and need the same treatment.

The fix is to import the app's R class and refer to R.string.personal_setting_open_camera_failed and R.string.personal_setting_open_gallery_failed. I'm not wrapping the numbers in local constants, because that would keep the fragile values. The request codes stay as they are, since they aren't resource IDs. A test should check that each failure path shows the named string, ideally by matching the displayed text rather than the integer ID.